In the WeChat callback activity, the response dispatch in onResp switches on the bare numbers 1 and 2. A reader cannot tell which WeChat command each number means. The branches should name the SDK's own command types, so that login and share handling are plainly readable and stay correct.

Today onResp switches on resp.getType(). Type 1 goes to onLoginResp, and type 2 is the share callback, which just calls finish(). The only comment about what those numbers mean is the 分享 comment on the second case. If they ever drift from what the WeChat open SDK reports, the bug would be hard to spot. The SDK already publishes these command types in ConstantsAPI. COMMAND_SENDAUTH fits the auth/login branch and COMMAND_SENDMESSAGE_TO_WX fits the share branch. Using those constants, and importing ConstantsAPI, makes the intent explicit. A local enum or private constants would only copy the SDK's values and could fall out of sync.

This is meant as a pure readability change, so behaviour should stay the same. That holds only if COMMAND_SENDAUTH equals 1 and COMMAND_SENDMESSAGE_TO_WX equals 2. I still need to confirm that against the SDK version in use. Any other response types keep going through whatever the rest of the switch does. A test should feed responses of each type into onResp and check that auth goes to onLoginResp and share finishes the activity.